The settings slot classes name their selector field `classId`, even though it is just a byte that picks which label or icon to draw. The name suggests it identifies a class, which misleads readers. Rename it to `id` everywhere it appears, including comments. Behaviour must not change.

In PlayerSettingsSlot the constructor takes a private Byte called classId. The when expression widens it with toInt and matches it against 0 to 28. Values outside that range, negative bytes included, fall to the else branch and show the auto-download-on-like label. The name classId implies a class identity, but the value only selects a slot, so I'm renaming it to id. Sibling slots such as AodDisplayOptionSlot, SettingsScopedSlot, LastFMSettingsSlot, SettingsDialogButtonSlot, DebugSettingsSlot and LyricsSettingsSlot get the same rename so the naming stays consistent.

Here the field is private, so only the KDoc reference and the when subject need updating. The public `val classId` fields in the other classes are different: any caller reading them by name needs a look. Callers that construct instances positionally are unaffected, but named arguments would break. This is a pure rename, so rendering per id, including the else fallback for out-of-range bytes, should stay unchanged.